From the top-up screen, a passenger cannot easily review their wallet history or redeem a Tallano card. Two things are wanted.

First, the toolbar's end button should open the wallet's transactions with the newest entry on top, so the latest payment is the first thing seen.

Second, the card cell should let the passenger enter a card code and apply it. The code should add its credit to the wallet exactly once. Applying the same code again should show the server's own refusal message on the code field and leave the balance untouched.

The top-up controller tests already cover opening the screen against the fake ApiServer and following payment options such as the direct-debit web page. Nothing covers the toolbar's end icon or the card cell. I want the transactions list and card redemption to be reachable from this screen, each backed by a test that drives them the way a passenger would.

For the history I am adding a CreditView bound to its own layout. It holds the list in viewCreditRv, an empty placeholder group and a loading view. Its toolbar carries back navigation and a support action button, which stays hidden until there are transactions. The rows come from TransactionAdapter. Ordering belongs in the presenter or the data it is handed, not the view, so setupRecyclerView just takes the list as given. The server probably returns entries in the order they were recorded, so newest-first has to be enforced deliberately. I considered reusing the support floating button, but putting support in the toolbar action slot keeps one toolbar pattern and avoids overlapping the list. Errors surface through a TallanoSnackbar at the top.

On the card side, the card cell (ixroZoCell) only becomes visible once payment config has loaded. The test waits for the 120,000 balance before clicking, so the page is fully populated first. Applying a code calls the server, and success must not be counted twice. Reusing a code is the important edge case. The refusal text should be the server's message, shown as the error on the SnappTextInputLayout (cardInput) rather than a generic string, and the wallet must remain at its credited value. The second click reuses the text already in the field, which is the realistic repeat-tap case.

The fake server probably needs helpers for this: seeding credit transactions, setting a wallet, issuing a card, and reading credit back. Those still need a look. The layout ids used here also have to exist, and the toolbar has to expose its end icon button.

The tests should pin down three things. The two rows, read as IconCell titles, must show 45,000 before 200,000, since the debit was recorded second. Redeeming CARD-77 once must bring the wallet to exactly 170,000. A second attempt must set the field error to "Invalid card" while the credit stays at 170,000.